Completing a game gets stuck at game verification when the first and second stars are both cleared with the blank entry at the top of the star list. Two empty stars are not a duplicate pick. The scorekeeper should be able to go on to referee signoff.

The game verification dialog probably checks that the same player is not picked for more than one star. Clearing a star by choosing the list's blank first entry likely leaves an empty or null ID. If the duplicate check compares IDs without looking for blanks, two cleared stars match and the dialog rejects them. I plan to skip the duplicate comparison whenever either star is blank, and keep rejecting two stars that name the same real player. If there is a third star, the same rule should apply to it, which I still need to check. Filling in the dialog's picks is the wrong place for the fix. The cleared value itself is fine; the comparison is what is wrong.

The test belongs in the existing complete-game flow. After entering attendance, it clicks the first-star and second-star buttons in turn. Each time it picks position 0 in the combo list dialog's listViewCombo and idles the looper. Then it presses Next. The referee signoff dialog must then be reachable, which shows that verification accepted two blank stars.